When the designer screen is recreated, for example after a rotation or after the process is restored, the pager adapter forgets its real pages. getFragment then returns the empty placeholder instead of the designs page at position 2, so code that needs the designs fragment breaks after recreation. The adapter should always hand back the fragment actually showing at each position, however that fragment came to exist.

At present StepsPagerAdapter fills all three slots of fragments with a single empty placeholder Fragment in its constructor. Only getItem records the real fragment for positions 0 to 2. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After an activity is recreated, the manager restores the old fragments itself, and FragmentPagerAdapter's instantiateItem reattaches them without ever calling getItem. The new adapter instance therefore keeps the placeholders, and getFragment(2) returns a bare Fragment rather than the DesignerFragment.

The place that sees every page, both newly created and restored, is instantiateItem. So I'll override it, call super, store the returned Fragment in fragments at that position, and return it. I could try to look fragments up by the framework's tag, but that depends on FragmentPagerAdapter's internal naming scheme. Hooking instantiateItem depends only on its public contract. getItem can keep recording too; the two agree because super returns whatever getItem produced when it had to create one. The placeholder still stands for pages the pager has not instantiated yet. Both comments should now name instantiateItem. The activity test should build the activity with step "0", recreate it, let the looper idle, and assert that getFragment(2) is a DesignerFragment.